The object-model tests still require that an ownership record missing its owner id be rejected with a validation error. That check is no longer part of the intended contract. The suite should cover only behaviour that stays, so it doesn't fail on, or lock in, dropped rules.

Today aRecordMissingARequiredKeyIsRefused calls the ownership create! with a map that has :entity-type and :entity-id but no :owner-id. It expects an ExceptionInfo whose data carries the VALIDATION code and errors of {:owner-id "missing-required-key"}, then checks that find-owner-by-type-id returns nil for "e3". Once required-key checking on create! stops being a promise, this test either fails or keeps an unwanted rule in place. Rewriting it to assert the record now gets created would just pin a different behaviour that nobody asked for, so I'll delete the test outright. The prefs delete-by-id! test before it stays as it is.

The same trimming happens in the base, web and Ignite test classes, along with their now-unused imports. Here I need to check whether fail, ExceptionInfo, VALIDATION and key are still used by other tests in this class before removing anything. No new test is needed. The remaining tests should simply pass.